When a camera is closed and reopened, PTZ zoom stops working: zoom commands simply return false for the rest of the session. This happens because zoom control is set up only once and torn down on every release. Also, after a video parameter change, only one preview listener hears about it. Zoom should work after every reopen on devices with that capability, and every listener should learn of parameter changes.

Right now the release path closes cameraZoomControl and nulls it, but isInitPTZCameraSucceed stays true. initPTZCameraControl is only called from the constructor, so after a reopen zoom commands see "initialized" with no control and return false. I'll call initPTZCameraControl from openCamera, right after camera.openCamera, when TerminalFunction.isVideoCollectionParamCx() is true. That keeps the constructor-time gating behaviour, though I should check that the constructor call doesn't now double-initialize on first open. Release will also reset isInitPTZCameraSucceed to false, so the state matches reality between close and the next open. Reinitializing lazily inside each zoom command is another option, but opening alongside the camera keeps the lifecycles paired. The companion fix in Camera1.releaseCamera quits disableThread even when camera is null, so repeated open/release cycles probably don't leak that thread.

In onStartPreview, notifyVideoParamChanged is cleared inside the per-listener lambda, so only the first module gets onCameraParamChanged. I'll capture the flag into a local and clear it before notifyObserver, so all listeners see it. Tests should cover zoom succeeding after an open-release-open cycle, and every registered listener receiving onCameraParamChanged exactly once per change.